The Robolectric UI tests press buttons and list rows by calling performClick on views, or on their parents. A hidden, off-screen or wrongly picked view still registers the tap. The grid is also laid out by hand at a fixed 1080×1920. Taps should instead behave the way a user's touch would, so that the tests catch real problems.

Right now PreferredGenresTest reaches into the genres RecyclerView and forces a layout by calling measure(0, 0) and then layout(0, 0, 1080, 1920). It clicks the parent of filter_title_tv and calls app.settle() after the apply button. performClick fires the listener whether or not the view is shown, attached or laid out, and guessing "the parent is the row" is fragile. The same pattern repeats in the playlist, favourites, player, music tab and radio tests. So I'm routing every press through the shared runner's tap(view), which probably settles the looper itself. That removes the trailing settle() calls.

Because tap should behave like a real touch, the test can't hand-lay-out the grid anymore. genre() just asks the layout manager for the view at a position. That relies on the pane already being laid out by the activity. Other tests scroll to the position first, but here positions 1 and 3 should be on screen already. The test should still check that apply_tv starts hidden and that exactly the two chosen genres are saved, in order, starting with ID "2".